The one-way-scroll recycler view reports row taps through its own listener interface, which hands back the row index and the tapped child view. The new fixed-column table adapter already defines a row-click listener, so tables built on it end up needing two different listener types for the same event. Row taps on this view should be reported through the adapter's listener, along with the index and the adapter, so that callers only implement one listener.

Right now OneWayScrollPaceableRecyclerView declares a nested OnRowClickListener with onRowClick(int rowIndex, View rowView). Its GestureDetector's onSingleTapUp finds the child under the tap, turns it into an adapter position with getChildAdapterPosition, and skips NO_POSITION. When there is a listener and a child, it calls the listener with the index and the child view and consumes the tap. Screens on the fixed-column adapter would have to wrap their own row handling in this view-specific interface. I'm dropping the nested interface and typing the field and setOnRowClickListener as BaseFixedColumnTableRowAdapter.RowClickListener. The tap will pass the index and getAdapter() in place of the child view, because a caller holding the adapter can look up the row for that position itself.

The null-listener, null-child and NO_POSITION guards stay as they are. The index is the adapter position, so when the adapter has a header row it counts that row too, and listeners need to allow for it. Every caller of setOnRowClickListener and every implementer of the old interface has to move to the new signature, and those still need a look. A test should tap a row and check that the listener gets that row's adapter position and the view's own adapter. It should also check that a tap on empty space does not call the listener.